The asset list screen has drifted out of step with the code around it. It no longer builds against the current tick flow type, the date helper, the asset model's identifier, or the helpers that draw the top bar and list body. Beyond the build, a loading screen still shows the normal list body instead of a placeholder, and an organisation with no assets never gets the empty state. The loading preview also points at content that doesn't exist. Bring the screen back in line so it builds, reflects loading and empty states correctly, and previews work again.

Right now AssetScaffold always renders AssetScaffoldContent in its content slot. The isLoader parameter exists, but nothing in that slot acts on it, so loading looks like the regular list body. AssetScreen's Success branch builds the scaffold without passing isEmpty. The empty state therefore probably stays at the parameter's default and never appears, even when no group has anything in it. The tick flow is typed Flow<Long> in AssetScaffold, AssetScreen and AssetsLazyColumn. AssetItem, though, now takes Flow<Unit>? and hands it on to ReportView as tickFlow. So the Long-typed flow cannot be passed through any more.

The cause is that shared pieces moved underneath this file. AssetItem and ReportView settled on a Unit-valued tick, since the emission is only a "recompose now" signal and its value carries nothing. The isToday helper on LocalDate is called as a function now, not read as a property. The asset model's identifier is assetId, not id. The top-bar and list-body helpers are invoked with their arguments and then called again, which means they return a composable lambda. I'll call them that way and rename the sheet call to the top-bar helper. I'll also check where those helpers are defined to confirm they match.

For loading, I'll choose between AssetShimmer and the content directly in the content slot, with a comment explaining that the shimmer stands in for the list. The other option is to thread isLoader into AssetScaffoldContent and branch inside it. But the content helper already takes a long positional argument list, and a shimmer has nothing to do with search, sorting or expansion state. Branching at the call site keeps that helper focused.

For empty, I'll compute isEmpty in AssetScreen as assets.all { it.items.isEmpty() }. This holds for an empty group list, because `all` on an empty list is true. It also holds when every group exists but holds nothing. A check of assets.isEmpty() alone would miss that second case, since a grouping can still produce named groups that contain no assets. A single group with one item is enough to make it false.

The LazyColumn keys switch to asset.assetId. The existing comment still applies: keys share one namespace across the whole column, so an asset appearing in two groups would make two items clash. I'll make AssetsLazyColumn internal so other screens in the module can reuse it. I'll also drop the unused `item` import.

The loading preview references AssetScaffoldLoadingPreviewContent, so I'll write it, passing isLoader = true and Dummy.dummySetting. I'll add a populated preview content function as well. It has three groups: one with a long name, an empty one, and a second copy of the dummy asset with assetId = 2L, so the preview doesn't trip the unique-key rule. This exercises long-title layout, an empty group among non-empty ones, and cross-group keys.

A test should pin down three things. The empty state appears both for no groups and for groups that are all empty, and does not appear when any group has an item. The shimmer replaces the list when isLoader is true. Two groups holding different assets render without a duplicate-key crash.